The loading code for albums and contacts is hard to read because many names say something different from what the code does. The shared loader for the current user's own albums is called EMPTY, as if it held nothing, yet it holds and caches the user's albums. The same is true of the contact list. The album method that uploads photos is named as if it loaded items, and locals and parameters carry cryptic names like gc, ae, ping, r, al and d. I want names that match the behaviour, so readers stop misreading it. Nothing about how the code runs should change.

Right now AlbumLoader keeps a static singleton named EMPTY, built with UserId.ME. forSource hands it back whenever the source isMe and builds a fresh loader for everyone else. So this object is really the current user's album loader. Other code treats it that way. Album.findCached reads its albums field to find cached Album instances for keys owned by the user. HomeView, AlbumPickerView and PhotoPreviewView use it to load and show the user's albums. ContactList has the same pattern and the same misleading EMPTY name, and MyContactList depends on it.

The root problem is naming, not logic. EMPTY suggests a null object, and someone could reasonably "fix" code by handing it out as a placeholder, or assume its albums array is always empty. I'm renaming both singletons to MINE, so the name states whose data they hold. I thought about adding a separate empty instance or just writing a comment. A comment doesn't help at call sites like AlbumLoader.EMPTY.loadAlbums. An extra instance would add state that nothing needs. The rename is the smallest change that stops the misreading.

The same reasoning covers the other names. In AlbumLoader, gc holds either an Album or an array of loaded albums, so it becomes album or loaded. ae is the page passed to requestAlbums and refresh, so it becomes page. ping is a plain delete request, so it becomes request. r and al in buildAlbums and buildAlbumsFor become response and loader. In Album, the constructor and obtain take d, which is the album's key, so it becomes albumKey. The boolean loading actually records whether the other of the two pending refresh loads has finished, as its own comment says, so it becomes otherLoadDone. loadItems builds uploadMediaItem requests, so it becomes uploadItems, and PhotoPreviewView has to follow. In ContactList, ePage becomes page. The (Slot) casts on page in listMedia can probably go as well, since refresh casts a Slot to AlbumEntity and so AlbumEntity is presumably a Slot subtype. I'll let the compiler confirm that.

I have to be careful that nothing changes behaviour. forSource must still return the one shared instance for isMe, so that Album.findCached and the views keep seeing the same albums array that loadAlbums fills. setExpiry values, the cache lookup when refresh is false, the empty-result path to ObjectNotFoundException.notFound(), and the exception handling in refresh all stay as they are. Renaming otherLoadDone must cover every read and write inside Album.refresh, or the two-load coordination breaks quietly. That part needs a careful look through the rest of that method.

Outside these classes, every reference to AlbumLoader.EMPTY, ContactList.EMPTY and Album.loadItems has to be updated. The ones I know of are HomeView, AlbumPickerView, PhotoPreviewView, MyContactList and Album itself. I'll search the whole project for leftovers, since more files probably touch these. Because the old names disappear, any caller I miss fails to compile rather than misbehaving, which makes the rename fairly safe to carry out.

For tests, the main point is that behaviour does not change. AlbumLoader.forSource(UserId.ME) should return the same instance as AlbumLoader.MINE, and a non-me source should get a distinct loader. The same checks apply to ContactList.forUser. Album.obtain for a user-owned key should still return the cached Album from MINE.albums when one is present. A refresh of the user's own album should still complete once both of its loads have finished.